The decimal number input screen does not work. On a device whose language writes decimals with a comma, such as German, it shows a value of 5 tenths as "0,5" instead of "0.5". Typing a digit after a value like "0.5" wipes the field instead of appending, because the leading zero gets cleared. Confirming a decimal entry returns nothing to the caller. Users should be able to see a dot-separated decimal, extend or edit its fraction, and get the entered value (in tenths) back when they confirm. Negative ranges should not be offered a decimal point key.

Several problems combine here. When the screen starts with field type 1, it formats mValue / 10.f with the default-locale String.format, so under a comma locale the field reads "0,5". The digit keys and the rest of the parsing expect a dot: the decimal key checks for "." and inserts one. The same default-locale formatting appears in the text watcher's clamp, where an out-of-range value is rewritten as floatValue / 10 with "%.1f". Both calls need Locale.US so the text always uses a dot, whatever the device language.

The second problem is in the key handler. Before inserting a key, it clears the field whenever the text starts with '0'. That keeps "05" from appearing, but it also turns "0.5" plus 5 into "5". I will keep the leading-zero rule and apply it only when the text has no decimal point. Pressing 0 on "0" still gives "0", while "0." and "0.5" keep their fraction. Related to this, button_empty acts as the decimal point whenever mFieldType == FLOAT. I am narrowing that to FLOAT with mMinNumber >= 0. With a negative minimum, the key should fall through to its other behaviour, which still needs a look to confirm what it does. I am not adding a locale-aware decimal separator to the key itself. The dot is the one separator the parser handles, so fixing the formatting is the smaller and consistent choice.

Third, the confirm path. After the branch that handles types like 6 through mEvInterface.ISheetSetRowColSize, only type 35 builds a result Intent with key_wheel_type, key_data_type and the value. Every other type, including the decimal one, finishes without a result. Changing that condition to a plain else lets every non-engine type return its value. I need to check that no other field type relied on getting no result, and that the value put in key_value is the tenths integer the caller expects.

A Robolectric test should set Locale.GERMANY as the default and start the screen with wheel type 2, data type 1, min 0, max 55 and value 5. It should then assert the field reads "0.5", that key 5 makes it "0.55", and that two deletes followed by key 8 give "0.8". That pins both the locale fix and the leading-zero fix. Finally, the title-bar action should give RESULT_OK with key_value 8. The test must restore the previous default locale in a finally block so other tests are not affected.